The click and key listener classes across the app, among them the accept handler on the first-run privacy page, use opaque names such as paramView, paramFirstRunPrivacyFragment and localDialogFragment. These are hard to read and review. Rename parameters and locals to meaningful names (v, fragment, dialog, activity, and similar) so the intent is clear. Behaviour must stay exactly as it is.

AcceptClickListener holds the owning FirstRunPrivacyFragment and the analytics CheckBox. On click it casts the fragment's parent to AnalyticsFirstRunDialogFragment and calls restoreOrientation on it. If the activity implements AnalyticsChoiceListener, it then passes the dialog and the checkbox state to onAnalyticsChoice. Otherwise the choice is silently dropped. All of this is fine; only the names are bad. I rename the constructor parameters to match the fields, fragment and checkBox. That means the assignments need this. qualification, or the parameters would just assign to themselves. Plain local names such as dialog and activity replace the local-prefixed ones, and the View parameter becomes v.

The same sweep covers the sibling listeners and FirstRunPrivacyFragment.onCreateView. There, reassigning the container parameter becomes a new root local. In bindNextButton, a nextButton local replaces the reused parameter. The danger is a missed this. or an identifier that now shadows something else. Compilation catches most of that, including self-assignment, since the fields are final and would be left unassigned. No new test is needed beyond confirming the build passes. If a first-run test already exists, it should still see the dialog's orientation restored and the checkbox value delivered to the activity on accept.